Several test classes each carry their own copy of the code that lays out a RecyclerView and picks out a row, each with different sizes (480×2000, 1000×4000, 480×20000). The Robolectric tests should share one consistent way of doing this, so new tests don't copy it again and short lists don't get rows cut off.

Robolectric draws no frames, so a RecyclerView has no view holders until someone measures and lays it out by hand. Today ProductScreens has a row(list, position) helper at 1000×4000, and TurnoverTest has a static layout(list) at 480×20000 that two other test classes import statically. StaffTest does its own 480×2000 layout, both in its private row(activity, position) and inline in rosterFromTheMenuListsEveryEmployee. These heights are arbitrary, and a short one can leave later rows without a holder, so findViewHolderForAdapterPosition returns null.

I'll move a protected static layout and row into the shared AppTest base, using the largest height (20000) and a width of 1000, and delete the copies. StaffTest's row(activity, ...) delegates to it, the roster test calls row(menu, 4), and the static imports of TurnoverTest.layout go away. ShopTest keeps its own row, which waits for a frame and depends on paging seeing a screenful. Because it hides the base version, I only reword its comment. The existing tests should still pass, especially the ones that read rows near the end of a list.